The hall list screens (the rank list, the anchor list and the nearby anchor list) refer to the networking, Rx and Kotlin runtime helpers through packages and one-letter method names that do not match the public APIs of the libraries the app builds against. Examples are `k.RxHttp`, `f.a.a.a.Observable`, `g.f.b.Intrinsics.d` and `com.rxjava.rxlife.d_2.a`. Because of this the classes do not line up with the real libraries and are very hard to read or maintain. They should call RxHttp, RxJava 3, RxLife and the Kotlin null-check helpers by their published names. Loading, lifecycle binding and null checks must behave exactly as they do now.

In `RankListFragment`, `loadData` first reads the fragment's `Lifecycle` and returns early when the current state compares below `STARTED`. Otherwise it builds an `RxHttp.get` for `getLoadUrlByType()`, turns it into an observable with a call named only `.c()`, and binds it to the fragment through `com.rxjava.rxlife.d_2.a(observable, this)`. Last, it subscribes `RankDataCallback` and `RankErrorCallback` through another bare `.a(...)`. The null checks in `newInstance`, `refresh` and `onItemClick` go through `Intrinsics.d` and `Intrinsics.a`. Imports come from `f.a.a.a`, `g.f.b` and `k`, and `DataLoader` is imported from a top-level `common` package.

These names do not resolve against RxJava 3, the Kotlin stdlib or RxHttp as published. The intent is still readable from the surrounding strings. The assertion message next to `.c()` reads `RxHttp.get(getLoadUrlByType()).asJSONObject()`, so that call is `asJSONObject()`. Calls that pass a parameter name and come first in a method are `checkNotNullParameter`. Calls that check a returned value, such as `getLifecycle()` and the observable, are `checkNotNullExpressionValue`. The RxLife call binds the stream to the fragment's lifecycle, which in the public API is `observable.to(RxLife.to(this))` followed by `subscribe(onNext, onError)`.

I could keep the short names and add thin shim classes under those packages. That keeps call sites unchanged but hides the real API, and it still means nobody can read the code. I could also drop `Intrinsics` for `Objects.requireNonNull`, but keeping the Kotlin helpers leaves the exception types and messages as they are now. That matters because the null checks must keep behaving the same. So I point every import at its real package: `io.reactivex.rxjava3.core.Observable`, `kotlin.jvm.internal.Intrinsics`, `rxhttp.RxHttp` and `com.rxjava.rxlife.RxLife`. `DataLoader` moves to `app.common`, and I still need to check that the class really lives there.

The logic around these calls stays as it is. The `STARTED` guard in `loadData` is kept, so a fragment below that state still skips the request and relies on `onResume` to load later. `refresh` keeps its order: it sets the type and key, resets the page to 1, updates the adapter key and then calls `loadData`. Its unused `getCurrentState()` read and `RESUMED` local also stay. Both `newInstance` overloads keep their load modes 2 and 1. Only the method names change.

The same migration runs through the sibling classes. `AnchorListFragment` and `NearbyAnchorFragment` need the same import and `Intrinsics` renames, and the nearby fragment's `Intrinsics.c` becomes `throwUninitializedPropertyAccessException`. Their list requests need `asResponseList(AnchorInfo.class)` typed as `Observable<List<AnchorInfo>>`, which brings in a `java.util.List` import. `AnchorListFragment` overrides `isEnabled`, which becomes `isLoadMoreEnabled`. Its `HallAnchorAdapter` constructor call drops the extra `1, null` arguments. The base list fragment and the adapter have to match those signatures, and that still needs a look. `ApiClient.init` should set up RxHttp with `setDebug`, `init`, `setConverter(GsonConverter.create())` and `setOnParamAssembly`. The OkHttp builder calls become `connectTimeout`, `readTimeout` and `writeTimeout`, each still 15 seconds.

Compiling against the real libraries is the first check. Beyond that, tests should pin down four things. `loadData` on a fragment below `STARTED` must issue no request. A JSON response must reach `RankDataCallback` and a failure must reach `RankErrorCallback`. The subscription must be disposed when the fragment is destroyed mid-request. Passing null for `adapterKey` to `newInstance` or `refresh` should still fail fast naming `adapterKey`, probably as the same NullPointerException the Kotlin helper throws today.